When WeChat launches the app with a ShowMessageFromWX request whose message carries an app-extend object (only extInfo, no file data), forwarding that request to the game fails. The game should receive the request as JSON, with extInfo intact. The same should hold for any media message or object whose optional byte fields are empty.

Today the conversion in WXEntryActivity turns each media object into JSON by Base64-encoding its byte arrays (imageData, fileData, emojiData, thumbData) without first checking them. An app-extend message built with only extInfo has a null fileData and usually a null thumbData. Passing null to Base64.encodeToString probably throws, so building fromWXReqJSON fails for exactly the most common WeChat launch case, a deep-link parameter like "room=8". I make each of those encodes null-aware: when the array is null I pass null to put, which leaves the key out, instead of encoding. I prefer this to guarding the whole serialization with a catch, because it keeps the other fields, title and extInfo included. I apply it to the image, emoji, file, app-extend and message-level thumbData paths, since they all share the same exposure.

In the test, I reuse the existing show-message flow. I send a second request whose WXMediaMessage wraps a WXAppExtendObject with only extInfo set. I assert that message.mediaObject.extInfo equals "room=8" in fromWXReqJSON. I keep the check that no Lua bridge calls were made.